In Settings → AI assistant, once a provider and API key are saved there is no way to take the connection back out. The form lets you change the model or type a new key, but nothing removes the stored key. Users who want to revoke access, switch accounts, or just stop using the assistant are stuck. While connected, the form needs a "Disconnect and delete key" action. It should delete the stored key, clear the typed key, and leave the form showing "Not connected". A test should cover this.

The AI form's content function draws the connection line, presets, Model, API key, answer mode, then Save and Close. SwitchTask kind 2 is the disconnect handler, but it is only a commented-out body written against names nobody declares (SharedHolder, MutableFlow, model.holder). Today it throws "SwitchTask kind 2 waits on its names (pending)", and nothing ever constructs it. Kind 3 already resolves the same roles: SettingsModel is SettingsStore, and its holder is the ConfigBuilder store with `preferences` and `state`. So I can restore kind 2 using those real members. It removes "api_key" from the preferences, sets the state to null, empties the key input and sets the saved/visible flag to false. Writing a separate disconnect path would duplicate what the dispatcher already expects.

In the content function I draw the button only when `current != null`, since disconnecting makes no sense without a stored connection. It goes after Save and before Close, and gets the model, the apiKeyText state and keyVisible, with kind 2. The class doc comment needs to mention the new entry.

For the test, both tests need to open the AI form the same way: open settings, click "AI assistant", wait, then click the last matching node. I'll move that into a private helper so the existing stored-model test stays the same. The new test seeds the store's preferences with a provider and an "api_key" value. It also sets `state` to an ApiConfig for OpenAI with gpt-4o-mini, so the form shows "OpenAI · gpt-4o-mini". Then it clicks the button, waits for "Not connected", and asserts that both the stored key and the state are null.